The town list screens (both variants) and the multi-city news screen have no check that they survive a configuration change such as rotation. After the activity is recreated, each one should still show its content fragment, and the city-sites page should load its own city's sites again rather than come back blank. A regression here would show users an empty screen after turning the phone, so this behaviour needs to be pinned down.

The existing tests in NewsListTest start the fake backend through AppHarness.startBackend, build activities with Robolectric and wait on visible text with helpers that are probably await and shows. None of them recreate an activity, so nothing exercises fragment restoration for TownListActivity, Town3ListActivity or JLMultiNewsActivity. All three take the same "sectionId" and "title" extras and put their content into R.id.fragment_layout. Because of that, I would rather loop over the three classes in one test than write three near-identical tests. I build each one with an ActivityController, call setup(), then recreate(). After that I read the fragment from the support fragment manager and check that it is visible. This needs a cast to FragmentActivity, since the controller is typed on plain Activity, plus imports for FragmentActivity and ActivityController.

JLMultiNewsActivity is the delicate case. Before recreating it, I wait until the vertical view pager shows "襄阳交警", so the first load has really finished and the rotation does not interrupt it. After recreation I wait for the same text again. That proves the restored fragment fetches its own city's sites and does not depend on state that was lost. The two town screens only need the visibility check. If the test fails, the way each screen re-adds or reuses its fragment on restore needs a look.